The UI and settings code hard-codes raw numbers where the Android framework already has named values. Examples are setVisibility(8), getSharedPreferences("sp", 0), a flag written as 0x10000000, a uiMode compared against 33, and a status bar color of -3355444. A reader has to decode each one, sometimes with the help of a comment, and a wrong digit is easy to miss in review. The code should use the framework's named values instead. The app's behavior and the stored preferences must stay exactly the same.

In MenuItemHandler, the detach path hides the view with setVisibility(8), and a comment has to explain that 8 means View.GONE. The shakable and specific toggles write "my_shakable" and "isSpecific" through getSharedPreferences("sp", 0), and another comment notes that 0 is MODE_PRIVATE. The rest of the app follows the same pattern. NoTipDialog passes 0 and 8 for visibility. The language, notification and map-type listeners open "sp" with mode 0. One intent adds 0x10000000. MainActivity compares uiMode with 33 and sets the status bar color to -3355444.

The fix is to put in the named constant each number already stands for: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Color.LTGRAY, and UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES for the night check. These are compile-time constants with the same values, so nothing changes at runtime. The preference file name "sp" and the keys stay as they are. I am not pulling "sp" into a shared constant or reworking the toggle branches. That would widen the scope, and this task only names the magic numbers. In the night check I keep the exact equality rather than masking with UI_MODE_NIGHT_MASK, because masking would change which configurations count as night.

MenuItemHandler and the other files that use Context.MODE_PRIVATE need an android.content.Context import unless they already have one. MainActivity is an activity, so it can use the inherited MODE_PRIVATE. It does need imports for Configuration and Color. The comments that decode the numbers become redundant and could be trimmed later. Since behavior is identical, I don't expect a new test to add much. A check that toggling nav_shakable or nav_specific flips the stored boolean in "sp" should still pass, and a build confirms every import resolves.